The camera settings refresh code no longer agrees with the rest of the app. It still calls the activity's old method for refreshing the capture-format label, and it builds the flash, ISO, exposure and shutter option lists with an adapter type that the project no longer uses. Other classes have already moved to the current names, so this file falls out of step and the build breaks. The settings refresh should work exactly as before: the same button text, dial value and option lists, using the names the rest of the app now uses.

CameraSettingsUpdater is a Runnable that copies saved preferences into the activity's views. It sets jpegRAWButton to "JPEG + RAW" when USER_PREFS_JPEG_RAW_MODE is 1 and to "RAW" when it is 2. It then calls updateModeLabel, sets ecDial from EC_DIAL_VALUE, and fills four list views: flashListView, isoListView, exposureList and shutterListView. Each one gets an ExpandedListAdapter built from appContext, R.layout.rightbarexpandedlist_item and a list of strings. The ISO, exposure and shutter lists take their strings from the key fields of isoOptions, errorMessages and burstFrames.

The need is consistency, not a change in behaviour. The activity is dropping updateModeLabel in favour of updateCaptureFormatText, and JpegRawToggleClickListener is switching to that name in the same pass. The list adapter is now OptionsAdapter, the shared helpers now live in ProShotUtils, and the preference calls are settling on getInt and putInt. This file is one of the remaining callers of the old names, so I rename the calls here and leave the logic alone. Another option would be to keep the old names around as thin wrappers, but that leaves two names for one thing and invites the drift to happen again. A clean rename is simpler.

The activity also declares isoOptions, burstFrames and errorMessages as ArrayList<KeyValue> and captureResults as List<ImageSaver>. That matters here because this file reads .key from get(x). With raw lists, that access would need a cast. With the typed fields, it works directly, so this file needs no change for it. I keep the constructor arguments, the layout resource and the list contents exactly as they are, so each list shows the same items in the same order. The exposure list's variable is named whiteBalanceAdapter even though it is fed from errorMessages. That name is unclear, but I leave it alone because renaming a local does not affect behaviour.

I still need to check that OptionsAdapter accepts a context, a layout id and a string list with the same meaning the old adapter had, and that no other file refers to the old adapter or to updateModeLabel. A test should run the updater with each JPEG/RAW mode value and check the button text and the capture-format label together. It should also confirm that the flash, ISO, exposure and shutter list views receive adapters whose items match the source keys in order, and that ecDial shows the saved EC value.